When the audio screen is reopened while its service is already playing, the track restarts from the beginning instead of continuing. Closing the screen before the service finishes connecting can also leave the binding behind. Playback should carry on uninterrupted, and the binding should always be released.

In onServiceConnected, a pending refresh always calls playTrackAt(0). So reconnecting to a service that is already playing, or paused on this same playlist, throws away the listener's position. I want to restart only when nothing useful is in progress: either the service is stopped, or it is paused on a different playlist, which I check by comparing playlist against audioService.getPlaylist() with isSamePlaylist. Because && binds tighter than ||, a stopped service always restarts, a playing one never does, and a paused one restarts only if its playlist differs. refreshPending is still cleared in every case, so the check runs once per connection.

In teardown, unbindService runs only if serviceBound is true, and that flag is only set in onServiceConnected. If the activity is destroyed after bindService but before the connection arrives, the binding probably leaks. I'll also unbind when bindRequested is set, and still reset both flags. A test should cover three cases: reconnecting while playing keeps the current track, reconnecting while paused on the same playlist keeps the current track, and destroying the activity before connection releases the binding.